In the extension-insurance fragment, the first parameter of the picker helper `chooselistSource` is called `listRowsBean`. Yet it holds an `ExtensionInsurEntity`, not a row bean, and it sits right beside a string list named `listRows_Bean`. The near-identical names make the matching logic hard to read. The parameter needs a name that matches its type, with no change in behaviour.

`chooselistSource` takes an `ExtensionInsurEntity`, an `ArrayList<String>` of descriptions called `listRows_Bean`, and an `EditText`. It opens an `OptionsPickerView` over the strings. On selection it writes the chosen text into the field, then walks the entity's `getList()` and sets `etExtensionTypeid` to the id of every entry whose `getTypeDec()` equals the text, so the last match wins. The trouble is only naming: the entity parameter is called `listRowsBean`, one underscore away from `listRows_Bean`. That invites mixing up the source entity with the display strings inside the anonymous listener.

I'm renaming the parameter to `extensionInsurEntity` after its type and updating the three references in the loop. I'm keeping `listRows_Bean` as is, and also the loop and the last-match-wins behaviour the Javadoc describes. Callers pass arguments by position, so they shouldn't need changes, though I'll still check them. No test is needed beyond confirming it compiles and picking a type still sets the same id.